BasePopup takes its animation styles from the StyleIds class in app.common. Sibling classes such as BaseDialog3, DialogUtils and both ListDialog classes take their style, layout, id and drawable IDs from separate app.common or app.res holder classes. These resources should come straight from the app's generated resource class, so the popups and dialogs use the real resource IDs and stop depending on a parallel set of holder classes.

BasePopup calls setAnimationStyle with StyleIds.CenterAnimStyle in showCenter, StyleIds.BottomAnimStyle in showFromBottom and StyleIds.LeftDialogAnim in showFromLeft. StyleIds is a hand-kept holder that lives outside the generated R class. Resolving these IDs through a separate class is indirection that can drift from the real resources. The neighbouring classes are all moving to com.solnero.androidvideochanger.R, so I am switching this import to that class and reading the same three names from R.style. I am not inlining numeric values, because R is the authoritative source. The background alpha and gravity calls stay exactly as they are.

I have to check that CenterAnimStyle, BottomAnimStyle and LeftDialogAnim all exist as style resources under those exact names, or the build breaks. One of the ListDialog classes still imports app.res.DimenIds, so that holder is not being dropped everywhere yet. Any other callers of these holders still need a look. A build, plus a manual check that each of the three show methods animates the same as before, should pin this down.